The app crashes during startup on devices where external storage is unavailable. In that case getExternalCacheDir returns null, and setting up the messaging SDK's storage path then throws. The app should still start, with the SDK keeping its files in the internal cache directory.

In MainApplication.onCreate, options.sdkStorageRootPath is set to getExternalCacheDir().getAbsolutePath(). The existing comment already says that getExternalCacheDir can return null when external storage is unavailable, and that this line then throws during startup. That happens before NIMClient.init runs, so the whole application fails to start. The fix is to read getExternalCacheDir once into a local File. If it is null, fall back to getCacheDir. Internal cache always exists, so the app starts, and the SDK still gets a cache location. I prefer this to skipping sdkStorageRootPath altogether, because leaving it unset passes the choice to SDK defaults I haven't checked. It needs a java.io.File import, and the comment should describe the fallback instead of the crash.

The test belongs in LaunchTest. It subclasses TestMainApplication, attaches the Robolectric application's base context, and overrides getExternalCacheDir to return null. Then it calls onCreate and checks that NIMClient.getOptions().sdkStorageRootPath equals the device's internal cache path. That pins down two things: startup does not throw, and the fallback path is used.